The generated binding classes, including PkRankTemplateRepositoryItemBinding, get their default binding component through an unclear call, `androidx.databinding.g.a()`. The no-component `inflate` and `bind` overloads should use the standard, readable data binding default-component accessor, so the code is understandable and consistent across all bindings.

Right now the convenience overloads of PkRankTemplateRepositoryItemBinding call `androidx.databinding.g.a()` for the default component. That is the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. It is unclear what `g.a()` names, and nobody reading these methods can tell what they delegate to. The intended meaning is the data binding default component, which `DataBindingUtil.getDefaultComponent()` returns. I'll point all three overloads at that, fully qualified the way the current call is, so no import changes are needed. The overloads that take an explicit component stay as they are.

The same call shows up in ItemLiveBinding, CmdactResultUserItemBinding, CmdactResultFragmentBinding, the other PkRank bindings and BindingadapterHolderBinding, so they all change together. I'll still search the project for any remaining `g.a()` uses. Behaviour should not change. A test only needs to confirm that inflating and binding without a component still compiles and produces the binding as it did before.